EditTextSpinnerBinding does not compile. Its constructor maps the view's children into a local array before calling the superclass constructor, and Java requires the super call to come first. The class should build again and bind the same child views into the same fields as before.

The public constructor stores the result of ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds) in a local, then calls super with slots 2, 4 and 3 cast to AppCompatEditText, MaterialButton and Spinner. The rest of the body keeps using that local. Because the declaration comes before super(...), javac rejects it, since an explicit constructor call has to be the first statement.

Inlining mapBindings into each super argument would walk the hierarchy several times, produce separate arrays, and still leave none for the rest of the body. A static helper could build the array, but its result would still be out of reach after super returns. Instead I keep the public constructor taking only the view and have it call this(view, mapBindings(...)), evaluated once. A private constructor taking the view and the array then calls super first and runs the existing body unchanged. The slot comment stays on the public constructor.

Several other binding classes probably hit the same error and need the same treatment. A test should check that the class compiles and that a constructed binding's inputField, button and spinner come from slots 2, 4 and 3.